When two or more gradient plugins are registered on a window, each new gradient tries to move the earlier ones after itself. The earlier gradients then react the same way, so the ordering breaks or never settles. Gradients should stack in registration order, all beneath the ordinary plugins registered before them.

Today `GradientPlugin.setWindow2D` walks the window's plugin registry up to itself. It unregisters and re-registers every plugin before it, which sends that plugin after it so the gradient paints underneath. When an earlier plugin is itself a gradient, re-registering it runs its own `setWindow2D`, and that moves the newer gradient back after it. The two keep displacing each other instead of settling. So the fix is to leave earlier gradients in place: inside the loop, skip any `GradientPlugin` and keep going. Ordinary plugins still move. Earlier gradients keep their relative order and stay under the newer one. I prefer this to teaching the move logic to detect recursion, because it is simpler and gives a natural stacking order. The javadoc should say so. I also want to note that re-registering a plugin only resets the same window and re-asserts any lock it holds, though that claim probably needs checking against `registerPlugin`.

For the test, I register two `Night` gradients onto a window that already has `stripes` registered. The registry should end up as first, second, stripes. That pins down two things at once: the ordinary plugin sits above both gradients, and the gradients keep their registration order. The test needs `java.util.List` imported.